Several Robolectric test classes each reach into ClickUtil's static lastClickTime by reflection, and some also re-enable ButterKnife's DebouncingOnClickListener. They set different values, and the same goes for saving and restoring server tables. One shared way to let a tap through and to keep tables is wanted, so the tests stop drifting apart.

In MineTest, tap() reflects on ClickUtil.lastClickTime and sets it to Long.MIN_VALUE / 2 so the app's fast-click guard lets the tap through. CompanyInfoTest sets the same field to 0. DetailTest, HomeTabTest, NotifyTest and ExhibitorsTest use 0 or -10000L, and all of them also flip DebouncingOnClickListener.enabled back to true. These guards are static and outlive a test, while the Robolectric clock restarts with each test. That is why every class ended up writing its own hack, with values that may not even behave the same way. I want the reset in one place on Stand, as freshTaps(), so every test resets both guards with one value that is known to work. Several classes also deep-copy tables and restore them, so a Stand.keep(...) that returns a restoring Runnable fits the same cleanup.

In MineTest I only swap the reflective block for the shared call and drop the now-unused ClickUtil and Field imports. The Looper idle before and after the click stays as it is. freshTaps needs to reset the ButterKnife flag as well, because some callers relied on that. The existing tap-driven tests should keep passing when run in any order.